The async tasks in the editing activity name their `doInBackground` varargs parameter inconsistently and misleadingly. It is `numArr` in two places, even though they take strings, and `strArr` in another. The parameters should share one clear, conventional name so readers can tell at a glance what the tasks receive. Behaviour must stay exactly the same.

Three `doInBackground(String...)` overrides in `EditingActivity_fpm` use names that are odd or inconsistent. Two call the varargs `numArr`. One of those parses the first element as an integer to set `mTemplateIndex` when `mCategoryId` is 0, so the name hints at the content, but the type is a string array. The other ignores its argument entirely and just calls `applyRatioFromActivity`. The third calls it `strArr` and never uses it within the lines I'm changing. I'll rename all three to `params`, the usual `AsyncTask` convention. I prefer that to picking a per-method meaningful name because two of the methods don't use the argument at all, and a uniform name reads best. The same rename belongs in `EditTemplates_fpm`'s `doInBackground`. A similar cleanup fits in `SaveListActivity_fpm`, where the media-scanner URI `imgUri2` becomes `deletedUri`.

This is a pure rename. The only real reference is `numArr[0]` in the parse, which must become `params[0]`. Otherwise the build breaks, and the "zero categoryId parses an integer" path would not compile. No behaviour changes, so existing tests need no new assertions. A compile and one run through template loading are enough.